Every job test (the PDF reader, Plus migration, purchase, library, auto-delete, gallery, session wall and backend session tests) opens with the same four lines that mark shared storage and the app's external files folders as mounted. This is noise, and any later fix has to be copied eight times. The mount step should be a single shared call, with each test keeping the same behaviour.

Right now each of these Robolectric tests does the same thing before calling Host.bindServices(). It sets the global external storage state to MEDIA_MOUNTED through ShadowEnvironment. It does the same for Environment.getExternalStorageDirectory(). Then it loops over the application's getExternalFilesDirs(null) and marks each directory mounted. Without this the app would see its download folders as unavailable, so the tests would not behave as they do on a device. Because the block is copied into every file, the files also carry imports (Environment, ShadowEnvironment, and sometimes RuntimeEnvironment and File) that exist only for it.

The tests already share a Host helper for binding services, launching and waiting, so mounting storage belongs there as Host.mountExternalStorage(). A JUnit rule or base class would also work, but it would not fit the explicit step-by-step style the tests already use. The helper has to do the same three steps in the same order, and the call stays before bindServices(). After the move, the imports that only served the block should go, but File stays wherever the test still uses it elsewhere. The existing job tests passing unchanged is what shows the behaviour is the same.